The Settings screen tests no longer describe how the screen behaves. The font-style test looks up the picker dialog and its body in a way that probably does not match how the dialog is built and tracked now. The licence test taps the fifth library in the list and expects jsoup's MIT text, but the licence list no longer has that entry at that spot. Both tests should check what a user actually sees: the font picker's layout in the dialog body, and a real library's name and licence text after tapping it.

Right now the font test taps the first preference and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then asserts that shadowOf(dialog).getView() is a LinearLayout, the root of pref_settings_font_picker. Both steps lean on ShadowAlertDialog's own bookkeeping. If the preference opens its dialog through a path that shadow doesn't record, or the content view isn't stored where getView() reads it, the test fails even though the screen works. The more general ShadowDialog.getLatestDialog() sees every dialog that is shown. Casting its result to android.app.AlertDialog keeps the title check through shadowOf(dialog).getTitle() unchanged.

For the body I want to inspect the real view tree and not shadow state. The framework AlertDialog puts a builder-supplied custom view inside the container with id android.R.id.custom. So I look that container up with findViewById, take its first child, and assert that the child is a LinearLayout. That still pins "the dialog body is the font picker's root" and matches what is actually on screen. One edge case: if the custom view is not wrapped the way I expect, getChildAt(0) returns null and the instanceof check fails clearly, which is acceptable.

The licence test is tied to the order of the adapter in settings_license_recyclerView. Position 4 no longer holds jsoup, so I move to position 2, where Glide now probably sits. The name assertion becomes "Glide". For the licence body I check that it starts with "BSD 2-Clause License" and contains "Copyright 2014 Google, Inc.". Those two checks together confirm that the right licence string resource is bound, not just the right title. Before relying on them I still need to check the licence data source to confirm that index and text.

The rest of the flow stays the same. The fragment is found by the tag "fragment_license", its dialog must be showing, and fragmentDialog_cancel_btn has to close it. The ShadowDialog import replaces the ShadowAlertDialog import. Other new test classes use ShadowDialog in the same way, so this test now follows that approach.